The stored "location_city_id" is supposed to name the city found by device location. Today it is set to whichever city in the list counts as valid, so it ends up naming an ordinary saved city even when no city is located. It should only ever name a located city.

In BaseActivity the loop over weatherDataList skips null entries. Each entry whose locationInfo.valid is true writes its cityId to "location_city_id", until the configured city is reached. The valid field defaults to true, so almost every entry qualifies. The last ordinary city before the configured one wins, which has nothing to do with location. The check belongs on locationInfo.isLocated, which already exists on LocationInfo. Once that is in place, valid has no readers here. I mean to drop it from LocationInfo, but any other use of it in the project still needs a look before it goes.

The loop shape, the null skip and the stop at the configured city stay as they are. Only the condition and the comment change. When no entry is located, the loop writes nothing, so the stored value keeps whatever it had before. A test with two non-located cities should find AppConfig.getLocationCityId() returning -1, which is probably its default. Separately, the home fragment's page removal needs the current city id captured before the pager reselects pages. A test should cover deleting an earlier city and check that the home stays on the same city.